The project no longer compiles against the newer libgdx Box2D bindings. The activities that push balls around and draw impact effects use the old physics API. In this settings screen the impulse call, the world-manifold accessor and the contact listener no longer match what the library expects. The goal is for the settings screen, and the game and main menu screens alongside it, to build and behave as before on the updated physics library.

Right now SettingsActivity implements ContactListener with only beginContact and endContact. When a ball is flicked, it calls body.applyLinearImpulse with a Vector2 and the world center. When a fast contact happens, it reads the impact point through contact.GetWorldManifold(). The updated Box2D wrapper changes all three. Its ContactListener also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The manifold getter is now lowerCamelCase getWorldManifold(). applyLinearImpulse now takes a third wake argument. So I need to import Manifold and ContactImpulse, add empty preSolve and postSolve overrides, rename the getter call, and pass true as the wake flag.

I pass true on purpose. The old call probably woke a sleeping body implicitly, and a ball at rest must still respond to a flick. Passing false could leave it stuck. The new listener methods stay empty because this screen has no use for pre- or post-solve hooks, so behaviour is unchanged. The velocity check (len2 above 2) and the effect creation stay as they are. GameActivity and MainMenuActivity need the same three edits, since they share the pattern. Other callers of the old API elsewhere in the project still need a look. The main check is that the build compiles. Beyond that, a flick should move a resting ball, and fast impacts should still spawn collide effects at the manifold point.